The data-binding implementation classes call `ViewDataBinding.g0` and override `h0`. These short names say nothing about what the code does, and they do not line up with the data-binding base API the rest of the project expects. The binding classes should use the standard binding-mapping and field-change entry points, so the layouts bind and compile against that base class.

Right now `ItemDetailCurrentBillBindingImpl`'s public constructor builds its bindings array through `ViewDataBinding.g0(root, 4, null, sViewsWithIds)`. It also overrides `h0(int localFieldId, int fieldId, Object object)`, which just returns false. I need the standard `mapBindings` entry point here, and it takes a leading binding-component argument. I pass null for that, and the view, the size of 4 and `sViewsWithIds` stay as they are. The override becomes `onFieldChange`, and its parameter order is localFieldId, then the Object, then fieldId. It still returns false, because this layout observes no fields.

Renaming the method alone is not enough. The parameter order has to match the base signature too, or `@Override` fails to compile. The same edit has to go into every other `*BindingImpl`, including `ItemAddManageStockBindingImpl`, `CustomMarkerViewBindingImpl` and `ActivitySuccessSyreRiaBindingImpl`, each keeping its own array size. A good check is that the project compiles and that inflating each layout still fills the slot fields, such as `amountText` and `descriptionText`.